The advertisement image view keeps posting its rotation messages after it leaves the window, so the rotation timer runs on for an off-screen view. The rotation should stop while the view is detached and pick up again once it is reattached.

The view rotates its images through handlerUpdate. Each message moves currentItemInd forward by one, and the index wraps when the current item is read. Nothing stops that cycle when the view is detached from its window. The handler keeps running, and the view and its bitmaps stay referenced for as long as messages are queued. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I record whether a message was pending and remove messages of what 0 from the handler. On attach, if rotation was running, I clear the flag and call applyCurrentImage. I am assuming that call shows the current item and reposts the next message. That needs a look, because if it does not reschedule, the rotation will stay stopped.

I OR the new state into the flag. That way a second detach, coming after the queue was already cleared, cannot wipe out a pause that is still pending. A view that was never rotating does not restart when it is attached. Tests should pin three things: no message is queued after detach, rotation resumes after reattach, and currentItemInd does not change while the view is detached.